The game's fields have misleading names. The field holding the current screen state is called "cursorY", and others like "bonusMultiplier", "cursorPos", "leftCursor" and "rightCursor" hide what they actually hold. The tests that read these fields by name are hard to follow and easy to misread. The fields should be renamed to match their meaning, and the tests should keep working against the new names.

The sound test, like the other harness tests, reads game fields by their string names. Its win and lose helpers wait for "cursorY" to reach 14 or 13, and the retry check waits for 11. Those values are screen states, not a cursor position. Since the game's fields are being renamed to what they mean, every string lookup must follow. Otherwise num() would look up a field that no longer exists, and the waits would either fail or time out.

I am keeping this a pure rename. The states 11, 13, 14 and 100, the frame limits and the music assertions stay exactly as they are, so the tests still pin the same behaviour. The harness's waitForMenu and its timeout message, and the other tests using "bonusMultiplier", "cursorPos" and the two cursor sprites, need the same rename. Any other files that read these fields probably need a check for leftover old names too.